The model classes such as NewsPictureData are indented with tabs, while the project's other code uses four spaces. The mix renders unevenly in editors and review tools and adds noise to diffs. These entity files should follow the four-space style, with no change in behaviour.

NewsPictureData has two private fields, baseInfo and photosList, each with a plain getter and setter. Every member line is indented with tabs. The class's meaning is fine; only the whitespace breaks the convention. Sibling entities like NewsPictureInfo, TeachAlbumEntity, CommentData and CommentEntity use the same tab style, so I'm fixing them together rather than one file at a time. One pass keeps the history readable as a single formatting step, and it stops later edits from mixing a reindent with real changes.

I'll swap each tab level for four spaces and leave tokens, names, types, comments and the Serializable declaration alone. No serialVersionUID is added, because that would be a behaviour decision and not formatting. Nested classes such as CommentData.CommentList go to eight spaces for their members. Nothing needs a test beyond confirming the project still compiles and the diff holds only whitespace.